The remote-setting screen compares the camera's display-info state against a bare number, 6, to decide when settings are disabled. Other screens check the same state the same way, with bare numbers. A reader can't tell what 6 means. It should refer to the named bulb-exposure state so the intent is clear and stays consistent with the rest of the app.

In RemoteSettingActivity, the check returns early when camera.getDispInfoState() equals 6. The comment only says state 6 is invalid and does not say why. The same kind of literal shows up elsewhere in the app: 1 through 6 and 8 in switches on the display state, and 7 for the countdown. Those are being replaced with the named constants on EOSDispInfo, and in that scheme 6 is EOS_DispInfoStatus_BULBING. I use that constant here rather than adding a local constant, because one shared definition keeps this screen and the capture screen reading from the same source.

This requires importing com.fenrovex.eos.EOSDispInfo in this file. Behaviour must not change, so EOS_DispInfoStatus_BULBING has to equal 6 exactly. A test should pin that value and confirm that settings stay disabled during a bulb exposure and remain enabled in the other states. I leave the comparison itself and the early return as they are.